A share link protected by an access code should lock after ten wrong codes, for everyone. Today a visitor who has already entered the right code and is looking at the shared timeline keeps seeing it when they tap refresh (↻), even after someone else, on another device, has tried ten wrong codes. The lock should apply to every viewer. After refreshing, an already-open page should show the "访问码错误次数过多" message and no longer show the timeline content. Otherwise the lockout is pointless for anyone who got in earlier.

The existing tests cover the code flow: a wrong code leaves nine tries, reported through `ShareNeedsCode.remaining` from `fetchSharePage`. What seems to be missing is the case where the viewer got in before the lock happened. My guess is that after a correct code, the app keeps something on the device, perhaps the code or a remembered "unlocked" state. On refresh it then either skips the server or sends something the server accepts without looking at the lock count. The server's `/s/{token}/data` endpoint probably decides the lock per request. So the refresh path needs a look, both in the client's `shareRepository` and in how the server handles a request carrying a code that used to be correct.

The lock should be a property of the link, not of a single visitor's session. Once the wrong-attempt count reaches the limit, every fetch for that token should return the locked state, even one that carries the right code. On the client, a locked response has to replace the content that is already showing. Clearing a local cache is not enough, because the next fetch must also honour the lock. I also need to check that a locked response is not mistaken for a plain "needs code" result that simply asks for the code again.

The test should build a real timeline with a moment ("出发去海边") and create a share with code "2468". It redeems the code through the UI using `RedeemCodeAction` and confirms the moment is visible. Then it posts ten JSON bodies with the wrong code "1357" straight to `/s/$token/data`, to stand in for another phone. Last, it taps the refresh control on the open page. The tree must then contain "访问码错误次数过多" and must no longer contain the moment text.